The chart code no longer compiles against the current message classes. Their repeated fields such as `tags`, `items` and `names` are now reached under trailing-underscore names. `ChartController` and related chart classes need to use these so the chart views build again and behave as before.

In `ChartController`, `selectRenderer` walks `viewModel.currentStyle.tags` to resolve a mode per `StrokeMessage` and pick a renderer. The clip-outset code walks `host.currentStyle.tags` to find the tallest marker height. The `PointMessage` field is now `tags_`, so both loops refer to a name that probably no longer exists. The same rename hits `ButtonPresenter`, `PageView` and `ChartHelper`, which use `tags_`, `items_` and `names_`.

The fix is to point each access at `tags_` and leave the loop bodies alone. That way the mode handling (0 counts as 1, and mode 6 selects the no-op strategy) and the max-height outset logic stay exactly as they are. Adding accessor wrappers would be the other route, but the sibling classes read the raw fields directly, so I'll match them. Other callers of the old field names across the project still need a look. A test should confirm that renderer selection and the clip outset give the same results as before for the same style tags.